Optional GraphQL inputs in the contract code, such as a contract's attachments list, still go through our own `graphql.OptionalInput` wrapper rather than Apollo's `Input`. Other generated inputs and mutations move to Apollo types, so this writer should use the same optional-input type to stay compatible.

Today `ContractInputWriter` writes `integraContractCode` and `contractId` unconditionally. It reads `contractInput.attachments` as an `OptionalInput<List<Attachment>>` and only writes the attachment list when `defined` is true. `ContractInput` itself, `Address` and the pay-invoice mutation are all switching their optional fields to `com.apollographql.apollo.api.Input`. Once `ContractInput.attachments` is declared that way, this writer no longer compiles against the old type.

The fix is to change the import and the local variable type to `Input` and keep the logic unchanged. Apollo's `Input` exposes the same `defined` and `value` fields, so the branch reads identically. I won't add any adapter or conversion back to the old wrapper, because that would keep two optional types alive. The edge case to preserve is the one the writer already handles: a defined input whose value is null must still be treated differently from an undefined one. A test should check that undefined attachments are omitted and that defined ones are written. Other users of `graphql.OptionalInput` probably still need a look.